The followed-stars screen registers for follow/unfollow events when created but never unregisters. Closed instances may keep receiving FollowOrNo events and stay in memory. Its JSON parsing and event-bus calls also use unclear names. Both should be fixed and readable.

Right now the activity parses the server response with `new com.a.a.k().a(response, ResponseAllStart.class)` and registers itself in `onCreate` with `a.a.a.d.a().a(this)`. Those names are unclear, but from how they are used they are a JSON-to-class parse and an event-bus register. `onDestroy` only cancels the `REQUEST_TAG_ATTENTION` request. It never unregisters, so `onEventMainThread(FollowOrNo)` can still fire on a destroyed activity, and the bus probably keeps the instance alive. The fragments already pair `a.a.a.d.a().a(this)` with `a.a.a.d.a().c(this)` in `onDetach`, so the activity is the odd one out.

I'll write these as `new com.google.gson.Gson().fromJson(...)`, `EventBus.getDefault().register(this)`, and a matching `unregister(this)` in `onDestroy`, pairing it with the `onCreate` registration. The fragments get the same rename, so everything stays consistent. It still needs a check that both libraries resolve under those names. A test should post FollowOrNo after the activity is closed and confirm the old instance ignores it. It should also check that a code-0 response with data still fills the list, and that a nonzero code or empty data still shows the network error toast.